The navigation action for the account detail screen still takes its two state holders as the project's own runtime.MutableStateHolder type. The rest of the UI layer is moving to the standard Compose androidx.compose.runtime.MutableState. Until this class follows, callers that pass Compose state cannot build it without casts or adapters, and the state handling stays split across two types.

NavigateAction is a Function0 with two constructors. One takes an explicit opcode. The other always sets opcode 1, the address route. Both store an AccountDetailViewModel, an AccountsNavigator and two state holders, accountState and accountFullState, typed as runtime.MutableStateHolder. Sibling classes are being switched to androidx.compose.runtime.MutableState in the same sweep, including NavigateLambda, VisibilityUpdateAction, SubmitLambda, AccountActions and others. If this class keeps the old type, the composables that create it probably hand it Compose state it cannot accept. So I retype both fields and both constructor signatures to MutableState and drop the runtime.MutableStateHolder import.

I use the fully qualified name, as the neighbouring files do, rather than adding an import. Argument order and opcode handling stay as they are. The invoke body reads and writes these fields, so it still needs a look to confirm that any getValue or setValue calls, or casts on the held values, compile against MutableState. Call sites constructing NavigateAction also need checking so they pass Compose state. A test should build the action through both constructors with real MutableState instances, run it, and check that the expected route is navigated and the expected state values are read or updated.